When input can't be parsed, the read methods of Keyboard_2 (readByte, readShort, readInt, readLong, readFloat, readDouble, readChar) print the exception and end the program with exit status 0. This makes a failed read look like a successful run to scripts, graders and test harnesses. The process should still print the error and stop, but it should report failure with a nonzero exit status.

Each typed reader in Keyboard_2 reads a string and parses it in a try block. If anything throws, the catch prints the exception with System.out.println and calls System.exit(0). The return that follows (0, (float) 0, (double) 0, or 'a' for readChar) is only there to satisfy the compiler. The bug is just the status code. Exit 0 means success, so the caller can't tell a bad read from a normal run. I'll change all seven catch blocks to System.exit(1). I'll keep the printed message on standard output as it is, because the existing test compares that output exactly. Throwing the exception up to the caller instead would change the API for every program that uses these helpers, and that goes beyond what is needed here.

The test helper in Keyboard_2Test, executa, runs the reads in a child JVM and asserts an exit code of 0. It needs to take the expected code as a parameter. The valid-input tests will pass 0. The invalid-input test should expect 1 and still check the exact NumberFormatException text for "12a". It should also stop after the first failure, so the following "7" is never read. I also want a case for readChar, where the string it gets back is null. That leads to a NullPointerException mentioning String.length(), so the error comes from a check made before charAt, and that path should also exit with 1.